When a recommendation query carries both artist IDs and blocked artist IDs, the trimming that keeps the request URL under its length limit can pick the wrong list, or stop balancing between the two. Trimming should be decided by which lists the query actually uses.

In `enforceUrsaUrlLengthRestriction` I estimate `idsToRemove` from the excess characters and the average ID length. Then I choose a branch. If both lists are in use, each drops `idsToRemove / 2`. If only artist IDs are in use, they take the whole cut. Otherwise the block list is trimmed. Today the choice tests `currentArtistIds` and `currentBlockArtistIds`, which are the working copies being trimmed. They probably change as trimming goes on, so once one copy runs empty the branch flips. The remaining list then absorbs the full cut, even though the comment says the query uses both lists and the trimming should stay balanced.

I'm keying the decision on `queryBuilder.artistId` and `queryBuilder.blockArtistId` instead. That reflects what the query was built with. The `dropLast` calls still act on the current copies. This is harmless when a copy is already empty, because `dropLast` on an empty list just returns it empty. The halving still rounds down, as the comment's 51 → 25-each example says.

I still need to check how the current copies are derived and whether the calling code relies on the old branching. Tests should cover three setups, each with an over-long URL: both lists set, only artist IDs, and only blocked IDs. The both-lists case should show each list losing an equal share.